The auto-scrolling banner pager in XingQuImageViewPagerDisplay has its own copy of the "stop scrolling once the pager leaves its window" listener, which also exists in ImageViewPagerDisplay. Both banners should share one implementation, so the detach-time shutdown behaves identically and can only drift in one place.

Right now XingQuImageViewPagerDisplay starts a single-thread scheduled executor that runs ScrollTask after 2 seconds and then every 4 seconds. It then registers an anonymous View.OnAttachStateChangeListener on mViewPager whose onViewDetachedFromWindow calls shutdown on mScheduledExecutorService. ImageViewPagerDisplay carries the same listener. The duplication is the problem: if one copy gets fixed or changed, the other is easy to miss.

I'm moving the listener into a public static helper on ImageViewPagerDisplay, stopOnDetach(View, ScheduledExecutorService). Both classes call it, and XingQu gets a new import. The helper takes the executor as a final parameter rather than reading a field. That lets it work for either class, and it shuts down the exact executor passed in at registration time. I'd probably check whether this setup method can run more than once per pager, since each call adds another listener. Behaviour should stay the same as before. A test should confirm that detaching the pager from its window shuts the executor down and that nothing happens on attach.